The null-check and equality helper is currently reached as `Checks`, which sits in different packages from file to file, and its name gives little hint of its purpose. The code should use one consistently named preconditions helper across the UI, library and user-data code, so that validation calls read uniformly. Behaviour must stay exactly the same, including which parameters are null-checked and how action names are matched.

In this dialog, HideDialog null-checks `item` and `onAction` through `Checks.checkNotNullParameter`, with indices 0 and 3. It also walks the item actions until one's name equals "DISABLE_HIDE_CONFIRMATION", using `Checks.areEqual`. Other files use the same helper: the collection action handler, the pin lookup, the item-order use case and the recency repository. It is imported from more than one package, for example `shared.Checks` and `common.Checks`. I'm moving everyone onto `Preconditions`, which is probably located in `app.ui`. I'm not adding a shim that keeps the old name alive, because a single name is the point of the change.

Inside this file the change is only the identifier. The indices, the `ComposeComparer.checkPairOrder2` call and the loop condition stay as they are. The files I'm touching also need their imports repointed, and some other moved classes and a renamed log-tag field (`tagPrefix`) go along with them. I still need to look for any remaining `Checks` references before removing the old class. For tests, I want to pin down that a null `item` or `onAction` still throws, and that the hide-confirmation action is still found by its exact name. A compile of all callers will catch most of the rest.